The photo-picking test in StartTest waits until the user's userPhote field is no longer "0". That does not show the app actually finished handling the picked image: the photo view could still be blank, or work could still be running when the next test starts. The test should wait for the app's visible end state instead.

Right now the test writes an 8×8 PNG to the cache and delivers it as the pick result. It then waits for !"0".equals(user.userPhote) and asserts that user.photo is not null. The userPhote field is probably set partway through the app's handling, so the wait can end before the app has done its last step of showing the image. I want to wait on that last step: the photo appears in the view.

So I take the ImageView for R.id.ivUserPhoto from home. I wait until its drawable is a BitmapDrawable whose bitmap has a width of exactly 8, which matches the image the test created. Checking the width rules out any placeholder or default drawable the view may hold. This needs imports for ImageView and BitmapDrawable. The same idea is used in PlacesTest, where the test asserts the app's own finish after a save, so no reply from it is left over for the next test.